When an overseas login fails, the app always shows the same fixed toast telling the user to check their username and password. It shows this whatever the actual error is. That hides bans and other specific failures. Overseas login errors should be reported the same way the phone login reports them.

Right now LoginOverseasRespCallback.onError throws away the error object it receives. It posts a LoginOverseasFailTask built only from the callback. That task switches loading off and shows a fixed toast. So a banned account, or any other specific failure, looks like a bad password. The javadoc on onResp even states that error details are ignored. The fix is to hand the error object through to the fail task, and I'll update that comment to match.

In the task I'll mirror LoginErrorTask instead of inventing new messages. That means the ban dialog for 1018, silence for 1000, and the login error resource from ErrorMessages for any other code. The error can arrive as a QdError or as a bare Integer, so both need handling. Only QdError carries expireIn for the ban dialog. I should check that a 1018 never comes in as a plain Integer, because the cast would then fail. Tests should pin down each branch, and check that loading is cleared in every case.